A test in VideoTest that opens a second category screen through categoryScreen on wifi reads the channel grid right away, before that screen's channels have loaded. It can find no grid and fail intermittently. The test should wait for the channels first, as openCategory already does.

The openCategory helper builds the VideoActivity from the started intent and then waits on the activity's video_viewpager until the channels are in. Only after that does a caller look up the grid. The test that checks behaviour across a connectivity change skips this wait. It gets a second activity from categoryScreen(videoTab(), ConnectivityManager.TYPE_WIFI) and calls grid(controller.get(), 0) directly. If channel loading is asynchronous, the pager can still be empty at that point, so the call probably races with it. Only after the grid exists does waitForCards(second, 10) get a chance to wait.

Rather than copy the ViewPager wait into that test, I'll split it out of openCategory into a static helper that takes a VideoActivity, waits, and returns the same activity. openCategory then just returns the helper's result, so it behaves as before, and the wifi test wraps controller.get() in it before calling grid. The helper returns the activity so both call sites stay single expressions. Other callers of categoryScreen may need the same wait; that still needs a look.